Only the bulk storage test knows how to click a bulk kind's tab in the terminal and then its first grid cell. That helper is private. I now want a Mekanism compatibility test for chemical tanks in the terminal: a full tank empties into the chemical cell, an empty one fills from it, and with no chemical cell the tank stays as it was. That test needs the same clicks. The tab and cell coordinates should live in one shared place that any test using the test world can call, so they stay in step with the terminal layout.

The bulk storage test has a private static helper, `clickBulk(TestWorld w, BulkKind kind, int button)`. It casts `Minecraft.getInstance().screen` to `TerminalScreen` and works out the tab index as 2 plus the number of `BulkKind` values that are `available()` and have a lower ordinal than the requested kind. It left-clicks that tab at `getGuiLeft() + 13 + tab * 26`, `getGuiTop() - 5`. Then it clicks the first grid cell at `getGuiLeft() + 9`, `getGuiTop() + 19` with the given button. The fluid and experience checks in `bucketXpAndEnergyGoIntoBulkCells` depend on it. Being private, it cannot reach the compatibility test where the chemical tank scenario will live.

Copying it into that test would duplicate the magic offsets. The tab step of 26 and the cell position would then have to be kept in sync in two places. Both tests already take a `TestWorld` and call helpers like `use`, `clickInventory` and `tick` on it, so a public instance method `clickBulk(BulkKind, int)` on `TestWorld` fits best. Call sites shrink to `w.clickBulk(BulkKind.FLUID, 0)`, and the world parameter goes away. Inside `TestWorld` I'll build the stream with `Arrays.stream` rather than `List.of(...).stream()`. `TestWorld` then needs imports for `TerminalScreen` and `BulkKind`. It probably already has `Minecraft` and `Arrays` from its other screen helpers, but I need to check.

The tab count matters most for the chemical case. It filters on `available()`, so a kind whose mod is absent does not take a tab, and the index of the chemical tab shifts depending on what is loaded. Counting that way keeps the click on the right tab whether or not Mekanism and other optional mods are present. The cell click always hits the first grid slot, which is enough for tests that store one bulk type per kind. For experience the button argument picks fill versus drain: button 1 deposits experience and button 0 withdraws it.

In the bulk storage test, the `TerminalScreen` and `Minecraft` imports go. `List` stays, because it is still used in the assertions. The four call sites switch to the world method, and the behaviour should be identical: the water bucket goes in and comes back out, and the experience level goes from 10 to 0, then up to 1 with the stored amount dropping from 160 to 153. The new compatibility test should pin three things. A full tank clicked in the chemicals view empties into the chemical cell. An empty tank fills from the stored chemical. With no chemical cell, the tank keeps its contents.